When the server reports that the session is lost, the client logs in again in the background and then repeats the refused request, but only the most recent one. If several requests were in flight, say setting the pay password and querying the balance, the earlier ones are never repeated and their screens never get an answer. Every request refused this way should be repeated once the re-login succeeds, with one re-login for all of them. A request that never goes out, because there is no network or location upload is off, should also not leave its listener behind.

Today VisitHttp remembers a single request in Murl, Mparams and Mmethod and overwrites them on each call made while Loginagain is false. When httpCode sees a session-lost reply, it sets Loginagain, sets Requestagain if it was not already set, and calls loginagain() every time. When a later reply carries a "Login" status while Loginagain and Requestagain are set, it calls VisitHttp(Murl, Mparams, Mmethod). That replays whatever was stored last. Any other request refused in the same window is lost, and its listener waits in mHttpMap for a reply that never comes. Each refusal also starts its own re-login.

My fix is to let each refused request carry its own way of being repeated. Every callback VisitHttp builds already knows its Url, params and uniqueId. If I make those final and pass httpCode a Runnable that calls VisitHttp with them, the session-lost branch can add that Runnable to a list, a Vector like mHttpMap. After the re-login is answered with "Login", httpCode runs every queued Runnable, clears the list and resets Requestagain. The three single-request fields go away. I prefer this to keeping a list of url, params and id triples, because the closure already holds exactly what is needed and does not need a new holder type.

The re-login should be triggered once, so loginagain() moves inside the check that Requestagain is not yet set. That raises an edge case. If the re-login reply is not a "Login", Requestagain would stay set and no later refusal would ever log in again. So after the parsing, when Requestagain is set and the method is "user_mobile" or "user_auth", I clear Requestagain. I am assuming those are the ids loginagain() uses, and I need to confirm that. The branch near the end that resets Loginagain and Requestagain should also clear the queue, so stale requests are not replayed into a later session. I also need to check where Loginagain is reset relative to the replay, since VisitHttp only sends when Loginagain is false. The old single replay had the same dependency.

There is a separate leak. upUserLocation registers its listener under "UP_LOCATION" even when Constants.isuplocation is false and no request goes out. I will register the listener only inside that condition. Likewise, in the branch of VisitHttp that shows the no-network toast, the listener that was just registered will never get a reply. I will remove the newest mHttpMap entry for that uniqueId, scanning from the end and stopping at the first match.

A failed call must still reach its listener. The non-login path through httpCode, which dispatches to mHttpMap, does not change. The session-lost path returns early because the request will be repeated, and the replay after the re-login's "Login" reply also returns early.

Tests should pin down two things. First, after logging in, clearing the cookie store and then issuing setpaypwd and queryBanlance together, both listeners should receive a reply containing "Success", and the stored pay password should be the MD5 of the new value. Second, calling upUserLocation while upload is off, and then setpaypwd with no active network, should leave mHttpMap empty.